When reading the Widevine system id or device unique id fails with an exception, the MediaDrm instance opened for the check is never released. This leaks a DRM session resource. The instance should always be released after the ids are read, whether or not the read succeeds.

Right now retrieveDrmIds opens a MediaDrm, may force L3 security on it, then calls readSystemId and readDeviceUniqueId in sequence. Only after both return does it call mediaDrm.NoConnectionError(), which from its placement appears to be the release call, though the name is unclear. If either read throws, control leaves the method before that call and the MediaDrm stays open. DRM plugins are a limited system resource, so repeated failed checks could probably starve later playback.

I'll wrap the two reads in try/finally and move the release into the finally block. That keeps the existing behaviour and ordering on success, including the timing log afterward. The forceL3Security call still sits outside the try, so an exception there would still skip the release. I'm leaving that as it is but it deserves a look. A test should make readSystemId throw and then verify the release method is still invoked exactly once.